The reconnect loop and the final cleanup in RecordingManager's recording job are hard to follow. Several behaviors there look like mistakes unless you already know why they exist. Examples are the NonCancellable blocks, the rethrown CancellationException, the early break before the progress check, the "nothing was received" rule, and a saved recording reported with gaps that still counts as incomplete. Maintainers keep having to re-derive this reasoning and could "fix" working code by accident. I want short comments at these points explaining the intent, with no change to behavior.

This is a documentation pass. Runtime behavior stays exactly as it is. Each attempt of the reconnect loop opens a sink through RecordingSinkOpener, copies data, and in its own finally closes the sink under NonCancellable. It then marks progress and writes the current position into active.meta. A CancellationException is caught only to be rethrown. Any other exception becomes pendingFailure. After each attempt the loop breaks if a stop was requested or the end time has passed, and only then looks at progressed. The outer finally closes the sink, trims a torn HLS segment, derives the error text and writes the sidecar JSON. If that write fails it deletes the sidecar. Finally it emits a message through _events.tryEmit.

The problem is that the reasons behind these pieces exist only in whoever wrote them. The existing NonCancellable comment says what it enables but not what would go wrong without it. Without it, the suspending close and byte-count update would be skipped once stop() cancels the job. I want to state that cost directly. The progress rule is asymmetric, and that also deserves a sentence. A progressive stream counts as progressed if s.persisted grew beyond persistedAtStart. HLS never sets progressed in this finally, because it depends on a commit flagged as media. I'll say only that, and check where the HLS path sets progressed before I phrase it.

The early break is the subtle part. It runs before the progress check. A failure in the final attempt, on stop or at the deadline, therefore never becomes the recording's error. Someone could reorder this to "not lose errors", so a comment here is worth more than most. The same goes for the close error. It is reported only when error is empty, so it never overwrites an earlier explanation. The byte count falls back to active.meta.value.bytes when no sink was ever opened.

For the error text I'll spell out the rule. "Nothing was received" applies only when no other error is set, and covers either zero bytes or HLS with no media commit. Gaps then fill an empty error, so the recording isn't complete, yet the event still reports a save. I'd like a concrete example. With missingSegments of 3, the shown string reads "3 segments missing after a reconnect", but I'll check the exact wording of the gaps builder before quoting it. The sidecar deletion comment gains the reason: the copy written at start still says RECORDING.

Two comments make claims about code outside this region. I'll verify both before writing them. The first says each attempt gets a fresh copier from the resolver but reuses the same cursor, with skipped segments counted through missingSegments. The second says tryEmit never suspends inside the finally and loses the message when nobody collects or the buffer is full. That comment names a 16-slot buffer, so I need to confirm the replay and extraBufferCapacity of _events. I could restructure the code instead, for example by pulling the error derivation into a named function. That would change more than needed and risk behavior, so comments alone are the right scope.

No other code changes. Since behavior is untouched, no test is strictly required. The comments do describe contracts worth pinning, though. A stop during a failing final attempt should leave no error. Gaps with otherwise clean output should yield an incomplete recording and a save message. A close failure should not replace an earlier error. An HLS run with no media commit should report "nothing was received".